The slide recompose lambdas, SlideCtaContent among them, refer to the Compose runtime through the unclear names z0.l_2 and z0.J0_2. The code is hard to read and does not line up with the real Composer API. They should use the proper androidx.compose.runtime types, with behaviour unchanged.

SlideCtaContent.invoke casts its first argument to l_2 and unboxes the changed Integer without using it. It then calls EducationSlides.showSlideCta with the captured cta, data, modifier and onClick, and passes J0_2.a(1) as the changed value. From how they are used, l_2 is probably the Composer and J0_2.a probably the updateChangedFlags helper. So the fix is to swap in androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. A local alias or wrapper would only keep the confusion going.

The argument stays a literal 1, not the incoming value, and the comment about that stays true. The sibling classes need the same change so none are left on the z0 names. The fixed values 100663297 and 805306433 stay as they are, and so do the $$changed | 1 forms. A test should check that invoke still calls showSlideCta with the captured arguments and a changed value of updateChangedFlags(1), and returns Unit.